In the wish-gift friends fragment, a private method called onPrepare actually syncs the count label, the selected-friend header and the send controls' enabled state. The name hides what it does. It should be renamed to describe that job so readers don't mistake it for a lifecycle hook.

Today onPrepare runs in three places. It runs once during setup to set the disabled, no-selection state before friends load. The picker's onSelected calls it right after storing pickerCount. The friend-selection path calls it after notifyDataSetChanged. The body writes pickerCount into pickerCountView and then branches on selectedFriend. The name reads like a framework callback, which it isn't, and the same vague name is reused in sibling fragments for unrelated jobs such as subscribing to events or starting a countdown. I'm renaming it to updateSelection, since it reflects the current selection fields into the UI.

This is a pure rename. The call order must stay exactly the same, and pickerCount must still be assigned before the call so the label shows the new value. I'll update the comment in onSelected that names the method. The method is private, so nothing outside this class should reference it. Behaviour is unchanged, so the existing tests on label text and enabled state should pass without edits.